The settings listeners still refer to library types and helpers through short, meaningless names such as j1.s.b.k, d1.v.a.b and c1.r.t. This makes the grid-size, font-size, session-timeout and resync handlers hard to read and review. They should use the real Kotlin runtime, Groupie adapter and AndroidX names, and their behaviour should not change.

The grid-size listener writes the chosen value into the row's stored subtitle. When recyclerView.P() is false, it redraws only that row through adapter.n(adapter.F(item)). If the recycler or the maxConfrenceGridUsersItem row is missing, it calls k.m with the property name and then throws null. The helper k.m is the uninitialized-property check, which is Intrinsics.throwUninitializedPropertyAccessException. The adapter type d1.v.a.b<d1.v.a.i> is Groupie's GroupAdapter<GroupieViewHolder>. The cause is only naming, so I'm renaming references and keeping the same calls and control flow. I'm not restructuring anything, such as folding the duplicate null branches together. The redraw condition, the exception messages and the trailing throw null all stay as they are.

The same renaming has to happen in the sibling listeners so the fragments' adapter field type stays consistent. That covers the font-size listener, the session-timeout listener, the resync action (Function0.invoke returning Unit.INSTANCE) and the push lambda (getLifecycleScope, getContext, getActivity, requireContext). The fragments' field declarations probably need the same update. A test should confirm that a null item still throws UninitializedPropertyAccessException with the same property name, and that only the targeted row is notified.